The search tab title styling relies on unclear, cryptically named classes (`e_2`, `j.a`) to apply the bundled FZLTHYS font to tab titles. That makes the code hard to read and maintain. It should use the calligraphy library's public span and typeface-loading API directly, with the same visual result.

When `AppConfig.jfDfShuruFa` is empty, `SearchTabView` builds each tab title into a spannable builder. It then sets a span over the whole title, built from `new e_2(j.a(context.getAssets(), "fonts/FZLTHYS_GBK_YS.ttf"))`. The names under `i.a.a.a` say nothing about what they do. From the call shape, `j.a` probably loads a typeface from assets and `e_2` probably wraps it as a span. Before relying on that, I still need to check that they match calligraphy's `TypefaceUtils.load` and `CalligraphyTypefaceSpan`.

I'll switch to those two named classes from `uk.co.chrisjenx.calligraphy` and keep the same arguments, span range (0 to `title.length()`) and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The imports change with it. I'm not re-implementing a span locally, because the library already provides one. Other uses of the `i.a.a.a` classes in the project need a separate look. A test should confirm the tab title renders in the bundled font when the flag is empty, and stays unstyled otherwise.